When I pick a brand in the search screen and then quickly switch the vehicle type before the models and years finish loading, the screen can crash or show the wrong thing. The background load reads the currently selected brand after it has started, and the type switch clears that selection. The result is a crash on a missing brand, or a brand row shown for a selection that no longer exists. Switching vehicle type during a load should be safe and should leave no stale brand on screen.

Right now, once a brand is selected, a new Thread runs loadSelectionData(activity). That method reads the selectedBrand field twice to call getId() for the modelDao and vehicleDao queries. Afterwards it posts showBrandSelected to the UI thread, and that dereferences selectedBrand again for getNome() and getImagem(). A vehicle type change probably sets selectedBrand to null on the UI thread while this is running. The worker can then hit a null between the two queries, or the two queries can see different values. Even when the queries succeed, showBrandSelected can run after the clear and crash on the null field.

The fix I want is to capture the brand into a final local before starting the thread and pass it into loadSelectionData as a parameter. Both DAO queries then use one consistent brand no matter what the field does meanwhile. I could instead synchronize access to selectedBrand or cancel the thread. A snapshot is simpler and matches the fact that the field is only written on the UI thread. On the UI side, showBrandSelected runs on the UI thread, so a plain null check on selectedBrand at its top is enough to skip the display when the selection was cleared. I also update its comment to describe that case.

One thing remains. AdManager.modelList and yearList are still overwritten with data for the old brand, so whatever the type change resets may need a look. A test should select a brand, clear selectedBrand before the load finishes, and assert there is no exception and that the brand label is not set.